When the call screen is showing the front camera and the app is paused and resumed, it comes back on the default camera rather than the one the user chose. Resuming should reopen whichever camera was showing, so the user's choice of front or back camera survives pausing.

Today, when camera is null after onPause, WF_CameraActivity's resume path calls Camera.open(), sets the display orientation to 90 and hands the camera to the existing preview. Camera.open() always opens the default camera and ignores useFrontCamera, so a user on the front camera loses their choice. switchCamera already opens a camera based on the flag and sets up the preview. It opens the opposite of useFrontCamera and shows a message when the open fails. So I flip the flag first and call switchCamera, and it lands back on the same camera. I don't copy its facing-selection logic into resume. A failed open is then probably handled inside switchCamera with a message, and the outer catch stays only as a guard.

The existing CallScreenTest case only checks that some camera reopens and is handed to the preview. I'll rename it and register a front-facing camera with id 1 before starting. After pause and resume, it should assert that the preview holds the same camera object, that useFrontCamera is still true, and that ShadowCamera's last opened id is 1.